Two Robolectric test classes, BrowsingTest and ResortTest, each carry their own copy of the helper that takes the activity another activity just launched, checks its class, builds it and lets it settle. BrowsingTest also has its own shadow-extraction helper. The copies have already drifted apart. One logic for this should be shared by every test class so future tests don't copy it again.

Right now BrowsingTest.next pulls the next started intent through its local shadow(), which casts Shadow.extract to ShadowActivity. That cast is there because Robolectric's shadow of a TabActivity is the plain activity shadow. The helper then asserts that an intent exists and that its component class matches, builds the activity with setup(), and idles for 50. ResortTest.next does the same steps but goes through shadowOf instead. So the two versions differ in how they get the shadow, and any fix made to one will not reach the other.

I'll move both helpers into TestApp, which already holds idle, start and endProcess. I'll use the Shadow.extract variant because it also covers tab activities. I'm keeping the thin local next and shadow wrappers as delegates instead of rewriting every call site, so the test bodies stay as they are. That leaves the Shadow import in BrowsingTest and the Robolectric import in ResortTest unused, so they should go. The other imports in ResortTest probably need checking for leftovers too. Behaviour should be unchanged, so the existing browsing and resort tests passing as they are is the check. ResortTest now also gets the extract-based shadow, so its tests are what show that this path behaves the same there.